In the RechargeFragment and PersonalDetailsFragment form bindings, click and text callbacks cast the listener or presenter field to the type it already has. The casts are redundant, cause IDE and lint warnings, and make the handlers harder to read. They should go, with behaviour unchanged.

In the recharge binding, each click handler copies `this.listener` into a local already declared as `RechargeFragment`. It then casts that local back to `RechargeFragment`, either into a `fragment` variable or inline before calling `showError()`. The personal-details binding does the same with `mFormPresenter` and `PersonalDetailsFragment` across its click branches and its `ActionCallback` text cases. A cast from a type to itself does nothing at runtime, so the only cost is noise and warnings. The fix is to assign or call directly.

I am keeping the intermediate `fragment` locals instead of collapsing everything onto `listener`. That keeps the edit mechanical and leaves the surrounding comments and logic untouched: the null check, the `planList` check, the visibility values, and the 8-character rule. No test can observe the difference. The existing form tests should still pass, and the remaining bindings probably need the same pass.